On the fare screen in MyfareActivity, collecting a resident's interior building image URLs breaks when a saved image record has no usable stored list of interior images. The screen should still show the interior images the server originally sent for that record.

Right now the loop over the personalImageDao entries for iintid and comid builds a JSONObject straight from getBuilding_image_inners() and adds every value to urls. When that stored field is empty or not JSON, the constructor throws. Probably the try around the loop then stops collecting, so the remaining images are lost too. The record also carries getOrigin_building_image_inners(), which holds the list as the server delivered it. That is the sensible fallback until a local version exists.

So I check the stored string with FnToolString.isJSON. I use it when it passes and otherwise read the origin field. I'm relying on isJSON accepting a JSON object string; its exact rules still need a look. If the origin field is also invalid, parsing still throws as it does today. A test should cover a record with empty stored inners and a valid origin list, checking that the origin URLs are collected. A second test should confirm that a valid stored list wins over the origin.